When a user picks 深色模式 on the dark-mode page and goes back, the settings page underneath should already show the new mode. It should be rebuilt in that mode, and its theme row should say 深色模式 straight away, with no need to leave settings and come back. The Mine tab's settings test follows this path, from settings to the dark-mode page and back, but never checks what the returning settings page looks like. It should check both points, so a stale settings page is caught.

Today the test taps 深色模式 in settings and reaches DarkModeActivity. It touches switch_follow_system and confirms through ThemeDataStoreManager that the stored mode is "dark". Then it presses back and only waits until the top activity is a SettingActivity again. Any SettingActivity passes that check, including the same instance from before the switch, still in the old theme and showing the old mode text. So the test cannot tell whether the settings page reacts to the new mode at all.

I want the test to pin down two things. First, I keep a reference to the settings activity from before the dark-mode page opens. After coming back, assertNotSame shows that the top SettingActivity is a new instance, which is what a recreation for the new night mode looks like. Second, the row tv_cur_theme_mode must read 深色模式 when found on the returned page. I check the instance and not the theme resources because instance identity is the plain sign of recreation under Robolectric and doesn't depend on how styles resolve. The text check covers the case where the page is recreated but fills the row from a stale value.

This needs imports for Activity, TextView and assertNotSame, and the class comment should describe the new behaviour. If the app code doesn't yet recreate the settings page or refresh the row, the settings or dark-mode activity probably needs work so the mode takes effect on return. I still need to look there. The wait for SettingActivity already allows for recreation that happens some time after the back press. The tap on 隐私设置 that follows must still work on the new instance.